The Robolectric tests for VideoViewActivity interfere with each other. Every test creates videos with the same fake paths ("/none0", "/none1", "/none2"), and the image loader keeps state across tests. A thumbnail request left over from an earlier test can therefore affect a later one, and whether a test passes depends on which tests ran before it. The list test also asserts an exact child count that is not reliable. I want each test to be isolated so the suite passes consistently in any order, and the playback and intent assertions should still check the same behaviour as before.

Each test calls start(posss), which adds three Model_Video entries with paths "/none" + i. It builds an intent whose "videoItem" is "/none" + posss, then launches VideoViewActivity through Robolectric. The list test waits for thumbnails to be loaded into menu_img, and that loading probably goes through Glide. Glide is a process-wide singleton that survives between Robolectric tests, while each test gets a fresh main looper. Work queued or cached under a path from one test can therefore land, or be wrongly served, in the next test that reuses the same path string. That makes the outcome depend on test order.

One option is to tear Glide down in an @After method. That depends on Glide internals and on how it interacts with Robolectric's looper, and it is fragile. A simpler fix is to make every test use paths that no other test in the run has used. A static counter, run, goes up on each start() call and is put into the paths as "/none" + run + i. No path then repeats across tests, and nothing about Glide's lifetime has to be managed. I'll add a short comment explaining why the counter is there. I'm widening the import to org.junit.*, which leaves room for lifecycle annotations.

The expected values have to follow the new paths. The intent's "videoItem" should come from list.get(posss).getStr_path() instead of a separately built string, so it matches the list by construction. The assertions in the playback test become "/none" + run + 1, then 2, then 0, and the one in the shuffle/next-activity test becomes "/none" + run + 1. Because run is static and only changes inside start(), reading it later in the same test gives that test's value. The wrap-around order stays the same: 1, then 2, then 0.

I'm also dropping the listView.getChildCount() == 3 assertion. The test still reads child 2's title and image, so the third row must exist anyway. The count check added a layout-dependent assumption and no extra coverage. What the tests should still pin down is that the title "Video 2" and its placeholder appear, that completion advances and wraps, and that the next started activity carries the right path, the same list and posss 1.